The photo model class that every photo page and view depends on is still called PhotoEditorModel2. The name misleads: read-only screens such as the basic viewer and the picture page use it too, not just the editor, and the trailing "2" hints at an older sibling that readers go looking for. Please give it a plain name that describes what it is: the model behind a photo page, whether viewing or editing. Every page, view and tab pager that uses it should refer to it by that name. Nothing a user sees in the photo screens should change.

This editor page leans on the photo model class constantly, mostly by casting getModel(). Sometimes it casts to the outer PhotoEditorModel2 and sometimes to its nested PlugPhotoEditorModel. When plugins are built, it hands the tag box the object tag entity, but only if the status is Model.LoadState.NORMAL. When a date or time pick comes back with RESULT_OK, it reads the photo. createModel returns a new PlugPhotoEditorModel for the given Uri. releaseView returns the photo. loadData sets the status to NORMAL and notifies. pickDate, pickTime and editDesc seed their dialogs from the photo's source time or description. The behaviour is fine. The problem is only the name these casts go through.

PhotoEditorModel2 no longer describes the class. PhotoBasicViewerPage and PhotoPicturePage build SimplePhotoEditorModel instances for read-only use, and the "2" suffix tells a reader nothing except that some other version probably once existed. I want the outer type called PhotoModel, in the same com.melvario.yomemory.common.book.ui.photo package, so every page that casts to it reads naturally.

I considered keeping the old class as a thin deprecated subclass or alias and moving callers over gradually. Java has no type alias, though. A subclass would not redirect the nested types, so PhotoEditorModel2.PlugPhotoEditorModel would go on compiling against the old name and the confusion would survive. There are only a handful of users, so a straight rename in one step is cleaner.

I am deliberately keeping the nested names PlugPhotoEditorModel and SimplePhotoEditorModel, and the change-flag constants such as DATE_CHANGED_TAG, as they are. Renaming those too would widen the change. The nested names arguably still fit their roles, and they can be tidied separately if that turns out to be worthwhile.

Besides this page, the same swap is needed in several other places. In PhotoEditorPage it covers the toolbar status and isLoadable checks, the TagRefHandler setup, createModel, and scheduleEvent's isChanged checks. In PhotoBasicViewerPage it covers getObject, newPresenter and the tag entity. PhotoPicturePage needs it in its BookDependentPage generic parameter and in loadData. BasicInfoEditorView needs it in its FragmentView generic parameter, and PhotoEditorTabPage in its TabPagerController generic parameter and its parentModel. The model's own source file is renamed along with it. I still need to search the project for anything that names the class as a string: keep or ProGuard rules, any reflection, and comments or docs that mention it. Those would not fail at compile time, and a stale keep rule could silently stop protecting the class.

Edge cases are few, because no logic changes. The casts still target the same runtime objects. The only risk is a cast that is narrower or wider than before, for example outer class versus nested class, and I keep each one exactly as it is. For testing, a clean compile is the main proof. Beyond that, a test should pin down three things. First, createModel still returns a PlugPhotoEditorModel that is an instance of PhotoModel. Second, the tag box gets its entity only when the status is NORMAL at plugin time. Third, a date or time pick that returns RESULT_OK still updates the photo through the renamed model, while any other result code leaves the photo untouched.